Loading a color filter draft can crash the app when the stored external feature id is made only of digits but is too large to fit in an int. Such drafts should be reported and discarded the same way non-numeric ids already are, so that a corrupt or oversized id never takes the app down.

Right now the draft checks the external id with TextUtils.isDigitsOnly and then calls Integer.parseInt on it to set the internal FeatureId. isDigitsOnly only checks the characters and not the length, so a long run of digits passes the check, and parseInt then throws NumberFormatException, which nothing here catches. The non-digit branch already calls CrashReporter.reportCrashWithMessage and then discard(). I want the overflow case to end the same way.

I could add a length or range check before parsing, but catching NumberFormatException around the parseInt call is simpler and covers every input parseInt rejects. I'll keep the reporting message and the discard call the same as in the else branch, so both failures show up the same way in crash reports. A test should feed a long all-digit id and check that there is no exception and the draft is discarded. A second test should check that a normal id like "12" still becomes internal 12.